The SFX screen's event handling does not line up with the coroutine and flow APIs it calls. The screen's event collector declares an interface whose meaning is unclear instead of a standard flow collector. Its launches into the view model scope use a call shape that does not match the library's default-argument launch. The sound-effect toggle event should start the work that flips the "SoundEffect" flag. The collector must build and run against the view model's new public settings and use-case fields, so that init and both toggles work again.

The collector has two modes. Mode 0 reacts to screen events: ToggleSfxEvent, ToggleSoundEffectEvent and InitSoundsEvent. Any other mode receives the sfx flag. It implements h_2, and I cannot say what that interface is, but a Flow will not accept it as a collector. Since SfxEventCollector2 hands it straight to flow.collect, it has to implement FlowCollector. Every branch also calls BuildersKt.launch(scope, null, 0, block, 3), and that does not match the real signature. From Java, defaulted parameters go through launch$default, which takes the scope, context, start, block, a bitmask and a trailing marker. With mask 3, context and start fall back to their defaults, so both pass as null. The int 0 in the start slot is simply the wrong type.

The ToggleSoundEffectEvent branch starts ToggleSoundEffectAction. I am pointing it at SfxLoadLambda instead. I still need to check that this lambda really drives toggleSoundEffectUseCase and not the sfx flag. InitSoundsEvent keeps its two separate launches, ObserveSfxFlow and ObserveSoundsAction. An event that matches no branch still returns unit and does nothing.

Other code has to change with this. SFXViewModel exposes sfxSettings, soundSettings, toggleSfxUseCase, toggleSoundEffectUseCase and uiState as @JvmField, so this Java code can read them directly. ObserveSfxFlow, ObserveSoundsAction and ObserveVolumeFlow switch to CoroutineLauncher.launch. SfxEventCollector2 becomes the success callback of the sfx read. I also need to confirm that the emit method's parameters match what FlowCollector expects. A test should pin down that each event starts exactly the right launches, two for init and one for each toggle. It should also check that a mode-1 collector receiving the flag updates the screen state.